In the agenda widget, the weekday and date shown in the left column of each day's first row are wrong for events that began on an earlier day. A multi-day event that continues or ends on a later day is listed under that later day, but the date column shows the event's original start date. The row then appears under a heading for a different day. The date column should always show the day the row is grouped under, so the agenda reads correctly day by day.

Right now `populateItems()` walks the days and, for each one, appends starting events, between events (unless `mHideBetweenEvents` is set) and ending events to `mEvents`. It records only whether each row is the first of its day in `mFirstOfDay`. When the row view is built, the date column takes `calEvent.getDateStart()` and formats it with either UTC for all-day events or the event's own timezone. So the first row of a day that happens to be a between or ending event shows the start date of that event, not the day being listed.

The fix is to remember, per row, which day it was added under. I'll add a parallel `mDays` list, clear it alongside the other two lists, and fill it in the same loop that fills `mFirstOfDay`. I'll store a clone of `day` because the loop variable is probably advanced in place, and keeping the reference would leave every entry pointing at the last day. When rendering, I'll read `mDays.get(position)` and use that Calendar's own timezone for `mWeekdayFormat` and `mMonthFormat`. That also removes the special-case UTC versus event-timezone choice, since the day value already carries the zone it was built in. Deriving the day from the event in the view code would repeat the grouping logic, so recording it at population time is simpler.

`mDays` has to stay the same length as `mEvents`. The loop adds one entry per row from `first`, so it keeps pace with `mFirstOfDay`. A test should put a multi-day event that started before the visible range in the widget and check that the first row of each later day shows that day's weekday and month, not the event's start.